The card carousel view holder (CardSlider) does not build. It refers to a snap helper class named k_2, which is not part of the public RecyclerView API. It also uses a SliderAdapter and two helpers, for auto-scrolling and card margins, that it never imports. The carousel should compile and behave like the other CardSlider in the project. It should show its banner cards with the same adapter that one uses, snap one page at a time when flung, keep its auto-scroll and 8 by 8 card margins, and open the tapped item's activity as it does today.

Today this holder sets a LinearLayoutManager and adds an ItemDecorationHorizontalCardMargin once in the constructor. It builds a SliderAdapter whose click listener calls ClassesUtil.openActivity with the item's type and action. When data arrives, it calls adapter.setWidth(context, 100) and attaches a k_2 snap helper if no fling listener is installed yet. The trouble is the references. k_2 is an unclear name that RecyclerView does not publish. HorizontalCardScrollHolder and ItemDecorationHorizontalCardMargin are used without imports, and SliderAdapter probably does not resolve either. The sibling CardSlider already uses DynamicBannerAdapter, and it is being moved to PagerSnapHelper in the same way.

So I replace k_2 with PagerSnapHelper, which gives the one-card-per-fling behaviour the code is after. I switch the adapter field and its construction to DynamicBannerAdapter, passing the same list and Response.OnClickListener. I import the auto-scroll holder and the margin decoration from letest.ncertbooks.utils. I could write a new SliderAdapter instead, but reusing the adapter the other carousel relies on keeps both carousels consistent. I still need to confirm that DynamicBannerAdapter accepts this constructor and offers setWidth(Context, int). The sibling probably calls it that way.

I keep the getOnFlingListener() == null guard. attachToRecyclerView throws if a different fling listener is already set, and this bind path can run again on each data load. The guard means a rebind leaves the first snap helper in place and adds nothing. The margin decoration also stays in the constructor, so rebinding does not stack margins. A test should check three things. Binding the holder twice raises no exception and leaves one snap helper. Tapping a card still routes through ClassesUtil.openActivity with the item's type and action. The list becomes visible after notifyDataSetChanged.